In the bottom navigation editor, deleting an item and setting colours do not all reach the view model the same way. Deleting an item edits the state directly. Four of the seven colour setters send an event, while selected text, unselected text and content colour write to the state themselves. This means the editor's calls and the settings panel can take different routes to the same change. Every delete and colour change should go through the view model's event handling, the same way the settings panel's picks do. Each change should still land on the same field with the same hex value as today.

Right now `deleteItem(index)` reaches into `mutableState`, drops the entry at that position with `filterIndexed`, and publishes. The colour calls are split. `setSelectedIconColor`, `setUnselectedIconColor`, `setSelectedIndicatorColor` and `setContainerColor` build a `navbarevents` event from `colors.argbToHex(argb)` and call `onEvent`. The other three patch the state directly, using `updateColorSchemes` for the two text colours and `updateProps` for `contentColor`. So three of the seven colour changes never pass through `onEvent`. Anything that relies on every change arriving as an event will miss them.

The settings panel already has a path for this. The Java colour handler, built with the view model and a variant number, takes a Compose `Color` and turns it into a hex string through `ArrowForwardIcons.colorToString`. It then sends one of seven picked-colour events, and the view model's `onEvent` maps each one to a field. Variants 1 to 5 and the default can be read directly. Variant 0 logs the colour first and then probably sends the selected-icon event. Rather than adding three new view-model events, I route every colour setter through that handler. A small private helper wraps the ARGB long as `Color(argb.toInt())` and invokes the handler with the right variant. This leaves one code path that the panel and the editor route share.

The order matters here. The handler's variants go selected icon, selected text, selected indicator, unselected icon, unselected text, container, content. That matches how the view model maps `ItemSizeEvent` through `WidthEvent`. So the setters have to use variants 0 to 6 in exactly that order, and I reorder the functions to follow it so a mismatch is easy to spot.

For deletion, I send `events.ItemRemoved` carrying the item currently at `index`. The view model then filters by `id` and publishes, so publishing still happens. Two details need a look. First, a lookup with `items[index]` throws on an out-of-range index, where `filterIndexed` quietly did nothing. I should check whether any caller can pass a stale index. Second, removing by `id` drops every item sharing that id, so ids need to be unique, and probably are given how `updateItem` copies them.

There is also the colour round trip to check. The value goes from the ARGB long, to `Color(Int)`, to a packed long through `q_2.a`, to `toArgb`, to `argbToHex`. It should give the same hex as calling `argbToHex(argb)` directly, including alpha. A test should call each of the seven setters with a distinctive ARGB value, including a translucent one. It should then assert that only the expected field changed and that it holds `argbToHex` of the input. A deletion test should confirm that the item at the given position is gone, the rest keep their order, and the state is published.